Both video call activities, outgoing and incoming, contain dead statements. A Handler is built in onCreate and thrown away at once, and the incoming activity reads a "display_duration" extra it never uses. These mislead readers and add noise. They should go, with call behaviour left the same.

In OutgoingVideoCallerAcitivity.onCreate, the code calls new Handler(getMainLooper()) and keeps no reference to it. Nothing can post to it, so it is a no-op. It also leaves the android.os.Handler import looking needed. IncomingVideoCallAcitivity has the same leftover in its onCreate. Its finishReceiver also calls intent.getStringExtra("display_duration") and drops the result, which suggests the duration is handled there when it is not. I am deleting these statements and the now-unused Handler imports in both files instead of wiring the handler up. Nothing refers to it, and keeping an unused Handler would only invite guesses about intended threading.

Behaviour should not change. Receiver registration on "com.elvalio.dialer.broadcastfromdialer" stays as it is. The incoming prompt still finishes only when "call_finish" is non-null. I still want a quick grep of both classes to confirm nothing else uses Handler before I drop the imports. A test could send a broadcast with and without "call_finish" and check that the activity finishes only in the first case.